The camera preview dialog that geotags a photo and sends it does not fit the current codebase. It refers to the host activity, view, dialog and adapter through short, unclear method names that the androidx DialogFragment it extends does not provide. Its lifecycle overrides may never be invoked. Some of its imports and its calls into the repository, connectivity and toast helpers point at names those classes do not use. The dialog should build against the current project and use the standard fragment lifecycle, so the location listener, styling, dismissal and send flow behave as intended.

Today the dialog leans on a set of two- and three-letter calls: p() where it needs the host activity, Y() for its root view, Q1() for the dialog window, w() for a context, O1() to close itself, and Z1(...) to set its style. It also overrides r0 and z0 as if they were lifecycle hooks. Why these names exist is unclear. They do not match anything on androidx's DialogFragment. Because r0 and z0 carry @Override, the class will not compile unless some superclass declares them. Even if it did compile, the fullscreen style setup and the location-update teardown would hang off methods the framework never calls. The same pattern shows up in related fragments and dialogs, and those are being moved to the standard names as well.

The fix is to use the framework's own API throughout. That means getActivity(), getView(), getDialog(), getContext(), dismiss() and setStyle(), and overriding onCreate and onDetach. I could add shim methods with the short names to a shared base class, but that keeps every reader guessing, and it still leaves the lifecycle callbacks unwired. With onCreate and onDetach as real overrides, the fullscreen style is applied when the fragment is created. The listener is also removed from the LocationManager when the fragment detaches, which stops new fixes and so stops new StaticMapLoader downloads.

Several collaborators need aligning too. ProjectInfo is imported from the tracking package under app, and ToastUtil from app.util. The success toast goes through showMessage, the same method the video dialog already uses. The adapter refresh goes through notifyItemChanged(position) rather than an opaque i(position). The repository entry is read from the categories list of CategoryRepository's data instead of items. The connectivity gate calls isConnected() and isReady(). All of these depend on the helper classes exposing exactly those members, and I still need to confirm that in CategoryRepository, ConnectivityHelper and ToastUtil before relying on it. The Javadoc on position and the inline comments name the old calls, so they should be updated to name the real methods.

The behaviour should otherwise stay as it is. The null guards are kept one for one: getView() and getActivity() both checked in onProviderDisabled, getView() in onLocationFound, getActivity() in notifySent, onCreateView and the map composition. setStyle keeps the same style constant and the same fullscreen theme. The connectivity check still returns early with the error toast unless both conditions hold. Location updates are still requested with a 5000 ms interval and a 10 m minimum distance, and only when both fine and coarse permissions are granted.

One edge case needs care. showLocation calls getView().findViewById without a null check. That is reached only through a post on a view that existed when onLocationFound checked it, so it matches the current guarding rather than widening it. The Geocoder now takes getContext(), which can be null once the fragment is detached. Whether the loader thread can outlive detachment needs a look, but that is unchanged in shape from before.

A test should show that the dialog compiles and attaches as a normal DialogFragment. onCreate should apply the fullscreen style. onDetach should call removeUpdates on the location manager when one was registered. After notifySent, finishSending should call notifyItemChanged with the dialog's position, show the success message and dismiss. With either connectivity condition false, nothing is sent and the error toast appears. The payload should be built from the categories entry at the given position for both ProjectInfo and CarPayload.